After a user taps an entry in the track index, recreating the screen (for example on rotation) starts that entry's track again. The selection should count once: a recreated screen should leave the current item as it is, so playback isn't restarted.

In the screen actions test, the "go to current track" action with nothing playing gives the no_current_track toast. What is missing is a check of what happens once an index entry has been tapped. Clicking the first row of the recycler makes the service's current item the playlist's first item. The problem is that the selection probably survives in the activity's intent or saved state. On recreate it then gets handled again and restarts the same track. The fix probably needs to mark the selection as consumed once it has been acted on, rather than suppressing all playback on recreate. Where that marker lives in the activity still needs a look.

The test should tap row 0 and wait until getCurrentItem() is the playlist's item 0. It then calls activity.recreate(), pumps the host, and asserts with assertSame that the current item is still the same object. Comparing identity rather than equality should tell a restart with a fresh item apart from a kept one, which is why assertSame is used.